If whoever collects the location flow throws while receiving a value, for example by stopping early after a few items or failing in its own handler, the flow keeps emitting. It then breaks the flow's exception-transparency rules instead of passing the collector's exception back up. A failure raised downstream should propagate unchanged, with nothing emitted after it.

Right now `fetch()` wraps the success `emit` in a try/catch that catches every `Throwable`. If the downstream collector throws inside that `emit`, the catch treats it as a request failure. It emits `LoadingState(false)` and an error state, and the `finally` block then runs `delay(1)` and emits `LoadingState(false)` again. Emitting after the collector has thrown breaks flow exception transparency, so the caller probably gets a transparency error instead of its own exception. Operators like `take` that stop collection by throwing would hit the same problem. The cause is that the catch cannot tell a network failure from a collector failure.

My plan is to route the emits inside the try through a small `FlowCollector` wrapper. It forwards to the outer `emit` and sets a flag if that call throws. The catch rethrows when the flag is set, and the `finally` skips its delay and emit in that case. I'm choosing this over narrowing the catch by exception type, because a collector can throw anything, including `HttpException` or `IOException`, so only tracking where the throw came from works reliably. The flag also covers a collector that throws while receiving the error-path emits. The initial `LoadingState(true)` emit sits outside the try, so it needs no wrapping. A test should use a collector that throws on `SuccessState` and check that this same exception reaches the caller with no later emissions. A second test should check that `take(2)` completes cleanly.